The export dialog calls many framework methods through short, unclear names such as O1, n2, E0, B, E1, G1, w and j2, and calls AlertDialog builder methods the same way. Nobody can read or maintain it, and it probably does not build against the normal fragment and AppCompat APIs. Its intent actions and FileProvider authority also use a "de.example.Kochbuch" prefix that probably no longer matches the app's services and provider. The dialog should use the standard, readable API calls and the app's real package prefix. Exporting a recipe, or all recipes, should then work again.

Today the dialog's factory stores "rezeptKey" in a Bundle and hands it over through O1. Its dialog method n2 calls E0 on super, reads the key back through B(), and inflates the binding from E1()'s layout inflater. It then builds an AlertDialog through q, s, m, i and a, and later fetches the positive button through n. Dismissal goes through j2, the context comes from G1() and E1(), and onDismiss checks w(). From how each one is used, I read them as setArguments, onCreateDialog, onCreate, getArguments, requireActivity, requireContext, getActivity, dismiss, setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. Why the code uses these short names is unclear. They make the file hard to follow, and the overrides probably do not line up with DialogFragment's real onCreateDialog.

The second problem is the prefix. The EXPORT_FILE action string and the FileProvider authority both start with "de.example.Kochbuch". ImportExportService is started explicitly by class, so the component still resolves. But if the service branches on the action string, it probably expects the app's real prefix. The FileProvider authority must match the provider declared in the manifest exactly, or getUriForFile throws. I expect both to use "de.brarovo.Kochbuch", but I still need to check the manifest and the service before I rely on that.

I am mapping each short name onto its readable equivalent one for one rather than restructuring the dialog. I keep the behavior as it is. The zip checkbox listener is still attached before setChecked so that exportFile gets built. The positive button is still wired inside the show listener, so it can be taken from the live dialog and the dialog does not close itself. The KitKat split between ACTION_CREATE_DOCUMENT with request code 4 and the direct FileProvider path stays too. Where the code used E1() I use requireActivity(), and where it used G1() I use requireContext(). The call sites already assume a non-null host, so these keep that assumption and fail loudly if it is wrong. Where it used w() in onDismiss I use getActivity(). The instanceof Import check is already false for null, so the finish call stays guarded.

The same renaming is needed in the sibling dialogs: ImportDialog, SyncSetupDialog and CategoryEditDialog. There it covers requireArguments, getString, show on the support fragment manager, and the IMPORT_FILE, REGISTER, LOGIN_TOKEN, DATA_CHANGED and SAVE_DATA actions. Fixing only this file would leave the app split between two prefixes. I will also search the rest of the project for remaining "de.example.Kochbuch" strings and for receivers that filter on them.

There are a few edge cases. onActivityResult only acts when resultCode is RESULT_OK and requestCode is 4, so a cancelled picker still exports nothing. The extension still depends on the zip checkbox: ".zip" when checked, ".reze" otherwise. The file name is still "ExportRezepte" when recipeId is -1 and the recipe's name otherwise, with a Locale.ROOT timestamp. When the name comes from the database, the application context is now reached through requireActivity(), so this call can only happen while the fragment is attached. It is only reached from the checkbox listener inside onCreateDialog, so that holds.

A test should open the dialog for a recipe id and for -1. It should confirm the exportFile name and extension as the zip box toggles, and press the positive button. Then it should assert that the intent sent to ImportExportService has the "de.brarovo.Kochbuch.intent.action.EXPORT_FILE" action and the extras exportPictures, exportToZipFile and rezeptKey. On the pre-KitKat path, the test should check that getUriForFile succeeds with the new authority. It should also check that the negative button dismisses the dialog and that dismissing it while hosted by Import finishes that activity.